The hot-start interstitial ad appears too often. Today every time MainActivity becomes visible it counts as a new start. So rotating the screen, or coming back from another screen inside the app such as the version info page, is treated like a return from the background, and the user can get an ad. Only a real launch and a genuine return from the background should count as starts, so users are not interrupted during ordinary navigation.

Right now onActivityStarted bumps mainActivityStartCount on every onStart of a MainActivity, and isHotStart just checks whether that count is above 1. A recreated MainActivity after rotation starts again, so it bumps the count. So does a restart after the user backs out of another in-app activity. Both look like hot starts. The app already tracks activeActivityCount. When MainActivity starts while another of our activities is still started, that count goes above 1. A return from the background is the case where MainActivity is the only started activity. Rotation is the exception: the old instance stops and the new one starts with the count back at 1. To tell the two apart, I'll record activity.isChangingConfigurations() in onActivityStopped into a static flag. A MainActivity start then counts only on the very first start (count still 0), or when it is the sole started activity and the last stop was not a configuration change. I'll update the isHotStart comment to describe these rules.

Tests that reset statics now also have to reset activeActivityCount. Otherwise a leftover value breaks the "== 1" check. A test should open VersionInfoActivity over MainActivity, return from it, then recreate MainActivity, and assert that no interstitial is added to the content view either time. The existing home-and-back test must still show one.